The return details screen still calls its cancel-return button through the `ButtonComponents` holder from the dojo components library. The library now exposes buttons as top-level composables, so the screen needs to build against that API while keeping the same destructive full-width cancel button.

Right now `CancelReturnButton` calls `ButtonComponents.FilledButton` with the cancel-return string, `Modifier.fillMaxWidth()` and `DojoTheme.colors.destructive`. The other screens moving off `ButtonComponents` all switch to a top-level `com.ui.dojo.components.DefaultButton`, which they import as `FilledButton`. So this screen's reference to the old holder probably stops compiling once it is gone.

The smallest fix is to import `DefaultButton as FilledButton` and drop the `ButtonComponents.` prefix. That keeps the call site's name, and it matches the aliasing pattern in the sibling files. I could instead rename every call to `DefaultButton`, but the alias touches less and reads the same as the other files.

I am assuming that `DefaultButton` still accepts `text`, `modifier` and `color` by name. That needs a look, because a renamed or missing `color` parameter would break the build or lose the destructive styling. Any preview or UI test for this button should confirm that it still renders the cancel text and uses the destructive colour.